The codebase has redundant casts that IDE and lint warnings keep flagging, such as values cast to CharSequence before being passed to TextView.setText. They add noise and hide real warnings. I want them gone across the project with no change in what the screens display.

In the meaning lookup, after logging the Urdu and English values, the code passes eng1, eng2, hindi, names and r to setText on english, english2, hind, urdu and roman, each cast to CharSequence. These variables are probably Strings. String already implements CharSequence, so the casts do nothing and only trigger redundant-cast warnings. The same cleanup belongs elsewhere too: String casts on list gets and DateFormat results, a Car cast, float casts on literals, and fully qualified names that are already in scope.

I drop the casts instead of wrapping the values in String.valueOf or toString, because both would add work and change nothing. The main risk is overload resolution. If any of these variables were an int, removing the cast would make setText treat it as a resource id. If one were an Object, the code would stop compiling. So I must confirm their declared types first. Null values behave the same with or without the cast. A test should check that each field still shows the same text after a lookup.